The navigation screen tests for the route editor and the re-route screen only check that the condition buttons exist as view objects. A condition that is hidden, collapsed or laid out with zero size would still pass, even though a user could never tap it. The car route editor test should confirm that the fifth car condition is really on the screen with a usable size. The re-route test should confirm the same for the distance condition before it clicks it. A broken layout should then fail these tests rather than slip through.

Right now carRouteEditorShowsConditions asserts only that conditions.getView(4) is non-null, besides the selected index and the disabled OK button. That proves the SwitchGroup created a fifth child, nothing more. Robolectric will hand back a view that is GONE, sits inside an invisible parent, or measured to zero width, and the assertion still passes. reRouteSetsConditionAndReturnsToMap is weaker still. It calls performClick on getView(3) directly, and performClick fires the listener whatever the visibility or size, so the test never shows that the distance choice can actually be reached.

I plan a small static helper in the test class, next to shows. It returns true when the view isShown() and has a width and height greater than zero. isShown covers the view's own visibility and its ancestors' visibility along with attachment. The size check catches layouts that collapse a button to nothing. Both activities are already built with setup().visible() and then idle() runs, so layout should have happened and real sizes should be there. I'd still check that the SwitchGroup children get measured under Robolectric and don't come out zero for some other reason.

I could use a full hit test at a screen coordinate instead. That is heavier, and the condition buttons probably don't overlap anything, so the visibility-plus-size test is the right scope. Spreading the three checks inline across both tests would just repeat them.

The J03 test comments need a small rewording to say the conditions are on the screen. In the car editor test, assertNotNull goes away in favour of the new check, and since nothing else uses it, its static import goes too. The re-route test gets the same check on getView(3) just before the click, so the test fails at the reachability step rather than somewhere later. Everything else stays the same: the selected-index check, the disabled OK button, and the intent back to the map.